Star baby pages now need a video for each baby. A teacher creating a baby has to be able to pick a video and have it stored on the server. Today the app can upload images only, so there is no way to attach a video. The server's reply should give back the stored video's address and file name, so the baby record can keep both.

Right now `UploadApiProvider` has one entry point, `uploadImages`, which takes a list of paths. For each path it builds a multipart "file" part with an octet-stream body and posts the list to "common/upload". The answer is a list of address strings, and an empty or null path list gets an empty success reply without any request. The server's video endpoint, "common/uploadVideo", takes a single file and answers with objects, not strings. Each object carries a url and a name, which match the `video` and `videoName` fields that `CampusBabyBean` now has. So I'm adding an `uploadVideo` call on `UploadApi` that returns `ApiResponse<List<UploadedVideo>>`, with a small `UploadedVideo` class holding `url` and `name`. I considered reusing `upload` and reading the reply as strings, but that would lose the name.

The provider's `uploadVideo` takes a nullable `File`. A null file mirrors the empty-list case: it returns an empty success without calling the server, which lets the create page skip the video. Building the part and creating the service would otherwise be written twice, so I'm pulling them into private `part` and `api` helpers and having `uploadImages` use them too, with its behaviour unchanged. A test should check that a picked video reaches the server as a "file" part and that the returned url and name end up on the baby. It should also check that a null file sends no request.